When a downloaded programme list is not a valid zip, or an entry fails to extract, the app still saves the new version number. That item is then never fetched again and keeps stale or missing data. A failed unzip should leave the old version in place so the next check retries it.

Today unZipFiles returns void. An IOException or NoClassDefFoundError is caught and swallowed, and the finally block cleans up, so callers cannot tell a good extraction from a failed one. Both download callbacks, in TvMainActivity and MoreSettingActivity, therefore unzip, delete the archive and write the version key to mmkv no matter what happened. A broken archive looks like a successful update.

I'll make unZipFiles return a boolean. It returns true right after zipFile.close() at the end of the try, and false after the finally block, which is the path the catches fall through to. I'm not adding a throw, because the callers run inside download callbacks and still need to delete the file and bump their finished counters either way. Only the mmkv.encode call becomes conditional on the result. Any other callers of unZipFiles probably still compile unchanged, since they ignore the result. A test should feed a non-archive response and check that the programme refresh toast still appears while the stored version stays at its default of 0.